The pay and forecasting helpers in this class still use the old model names for the per-day detail, gross-pay settings and employer-bank settings, their fields and mode enums, and the old work-entry accessors. The rest of the project already uses the new ones, so this class no longer matches and probably does not build. Bring `computeSummary`, `allocateMonthlyPeriods` and the month forecast in line with the current types and field names. Every amount, rounding rule and threshold calculation must stay exactly as it is, because users rely on these figures for their monthly pay.

The three entry points are the month forecast, `allocateMonthlyPeriods` and `computeSummary`. Each takes a list of work entries, a list of per-day terms, a `Session`, a pay configuration and an allowance configuration. From these they build the crediting amount, the deduction minimum, the bonus cents and the per-entry payouts. They read the settings through names like `creditDays`, `dailyMinutes`, `hourlyRate`, `monthlySalary`, `extraHourlyRate`, `carryOver`, `threshold`, `monthlyCap`, `dailyCap` and `minDailyMinutes`. They compare against `PayMode`, `AllowanceMode` and `DayType.BANK`, and they call `minutes()` and `copy(status = …)` on `WorkEntry`. The models have probably moved on to `DayDetail`, `GrossPaySettings` and `EmployerBankSettings`, and this class was never updated to match.

The fix is a mechanical mapping onto the current names, with no change to behaviour:
- `creditDays` becomes `bankEnabled` and `dailyMinutes` becomes `normalNetMinutes`.
- `hourlyRate`, `monthlySalary`, `extraHourlyRate` and `carryOver` become `hourlyGrossCents`, `monthlyGrossCents`, `industryHourlyCents` and `monthlyExtraCents`.
- `threshold`, `monthlyCap`, `dailyCap` and `minDailyMinutes` become `monthlyPaidTargetMinutes`, `fixedMonthlyMinutes`, `fixedDailyMinutes` and `dailyMinimumMinutes`.
- A term's `type == DayType.BANK` becomes `settlement == BalanceKind.BANK`.
- `minutes()` becomes `getMinutes()`.

I could add thin adapter properties or type aliases under the old names. That would leave two vocabularies for the same data and hide the meaning, since "cents" and "minutes" in the new names say what unit each value holds. So I rename at every use site instead.

The forecast marks upcoming entries as completed. Today it does that with a Kotlin `copy(status = EntryStatus.COMPLETED)`. On the current `WorkEntry` I use `WorkEntry.copyWith(it, null, EntryStatus.COMPLETED, false, 767)`. I am not sure what the `null`, the `false` and the constant 767 control. Before relying on this I need to confirm that the call changes only the status and keeps the date, minutes and work fields of each entry. If it reset any of them, the forecast remainder would shift without any visible error.

The most fragile spot is in `computeSummary`, which chooses the deduction minimum with `when (discountModel.ordinal)`:
- ordinal 0 gives 0;
- ordinal 1 caps the total at the fixed monthly minutes;
- ordinal 2 takes the minutes above the paid target, floored at zero;
- ordinal 3 gives 0.

This silently depends on `EmployerBankMode` declaring its constants in the same order as the old allowance enum. I need to check that order rather than assume it. The `FIXED_DAILY` comparisons are by name, so they are not affected.

Other behaviours have to survive the rename unchanged. A zero rate or salary still turns the bonus and everything derived from it into null. Monthly mode still pays the flat `monthlyGrossCents` and gets 0 extra cents. Rounding still uses (rate × minutes + 30) / 60. Bank days under `FIXED_DAILY` still get only their credited amount and no daily allowance. The per-entry hourly cents in `allocateMonthlyPeriods` are still null unless the mode is hourly and `workDay > 0`. Nothing outside this class should need to change, since it already uses the current types. Still, the callers of these three functions deserve a quick look to make sure they pass the new types.

Tests should pin these down:
- the threshold example in the comments, where a threshold of 600 with entries of 480 and 240 minutes gives per-entry amounts of 0 and 120;
- the rounding case of 1500 per hour for 90 minutes giving 2250;
- a `FIXED_DAILY` month mixing bank and non-bank days, where a day below `dailyMinimumMinutes` gets 0 and a day above `fixedDailyMinutes` is capped;
- each deduction mode in `computeSummary`, to catch an ordinal mismatch;
- a forecast with upcoming entries, to confirm they are counted as completed with their minutes intact.